Every animation selector implements the same interface, yet each names its entry point differently (resolve, select, evaluate) and calls a different static helper to play a named animation. The selectors need one consistent entry-point name and one play helper, so they read alike and can be swapped for each other.

MovementResolver implements ActionResolver<VehicleLayer> and overrides resolve. It takes the entity from the animation state and stops when that entity is null. Otherwise it computes horizontal speed from field_1352 and field_1350 and plays "forward" when the speed is above 0.05, or "idle" when it is not, through ActionResolver.play. The sibling selectors do the same job under other names: select, evaluate, resolveAnimation, resolveDefault, playAnimation, resolveNamed. That naming is the problem. Because the interface itself is being renamed to AnimationAction with a single apply method and a single static play helper, this class has to move with it or it stops compiling.

The change here is purely mechanical. It switches the implemented interface, renames resolve to apply, and routes both return paths through AnimationAction.play. The null-entity stop and the 0.05 threshold stay exactly as they are. Several other selectors need the same rename, and the remaining callers probably need a look too. A test should pin down three things: a speed just above 0.05 plays "forward", a speed at or below it plays "idle", and a null entity still stops.